The Android code is full of casts the compiler no longer needs. Almost every `findViewById` result is cast to its widget type. There are also `(FragmentActivity) getActivity()` casts, and a `(Serializable)` cast when passing the selected store to `FragmentMainActivity`. The IDE flags each one as redundant. I'd like them cleaned up across the activities, dialogs and fragments so the lint noise goes away, with no change in behaviour.

In `MainActivity`, `mAdd` and `mConvenienceStoreView` are cast to `Button` and `ListView` after `findViewById`. The login-success path casts `mConvenienceStoreList.get(selectPosition)` to `Serializable` before `putExtra`. `findViewById` is generic in recent SDKs, so the target type is inferred from the field. The element type is probably already `Serializable` or `Parcelable`, so `putExtra` resolves without the cast.

I still need to confirm that type before relying on that. If the cast goes, the `java.io.Serializable` import is unused and goes too. The same cleanup applies to the dialog classes, which use plain `findViewById`. It also applies to the fragments, which use `getActivity().findViewById`, and in `GoodsSalesCheckFragment` and `ReceiptCheckFragment` it drops the `FragmentActivity` cast on `myContext`. That last cast only goes away if `getActivity()` already returns `FragmentActivity`, which depends on the support Fragment.

This is a behaviour-free edit, so the test is simple. It should compile, the list and add button should still work, and `FragmentMainActivity` should still receive the same `convenience_store_data` extra.